In the main tab activity's onCreate, the calls that fetch Glide's bitmap pool and that check permissions pass the activity with a redundant cast to Context. The cast adds noise and draws IDE warnings. The calls should read cleanly, with no change in behavior.

In onCreate, YYSMainTabActivity passes itself as (Context) this to Glide.get and to PermissionUtils.checkPermissions. The class extends YYSBaseActivity, which is presumably an Activity and so already a Context. That makes the cast a widening conversion the compiler would apply anyway. It does nothing except clutter the code and raise redundant-cast warnings. Dropping it keeps the same argument and the same call targets. The only way it could change anything is if an overload that takes Activity or another Context subtype exists, in which case the call would bind to that overload instead.

Glide.get, as far as I know, takes only a Context. For PermissionUtils.checkPermissions I still need to confirm there is no Activity-specific overload, since that is the one spot where removing the cast could change which method runs. If it compiles without ambiguity and resolves to the same method, nothing else needs to change. No new test is needed beyond the existing build and a launch check that permissions are still requested on startup.